The clerk action methods return rule-table machine states as bare integers such as 10, 11, 22 and 24. A reader has to know the rule table to tell that 10 means back to editing, 11 is the new-form state, 22 is the waiting state where only the assignment-finish events are handled, and 24 is an expanded sub-panel. This makes the state transitions hard to review and easy to mistype. The returns should say which state they mean, and every transition should stay exactly as it is today.

In this master main form panel clerk, several actions return raw state numbers. The layout paths in the mouse-release handling return 22 when the layout result asks to wait for the assignment-finish event. They return 10 when the result is null or terminates the layout, and the earlier path returns 10 on terminate and REJECT on null. actionChangeFormName always returns 11. The relay action returns 24 when the active sub-clerk is a FevAtomicFieldPanelClerk and ACCEPT otherwise. The other clerks repeat the same numbers, plus 12 and 26, and only comments explain what they mean.

I will swap each literal for a named state: STATE_EDIT, STATE_NEW, STATE_WAITING, STATE_EXPANDED_SUB_PANEL, and elsewhere STATE_DATA_ENTRY and STATE_EXPANDED. Inherited names are better than local constants in each clerk, because every subclass uses the same rule table. The names probably belong on FevClerk or somewhere next to it, and I still need to check where they are declared. Each one must keep exactly the value it replaces, because the rule table still uses the numbers. I will not touch REJECT, ACCEPT or any control flow. The null-versus-terminate handling, including the differences between paths, stays as it is.

Some code still compares against a literal, for example getCurrentMachineState() == 22 in the top-level data-entry clerk. That code and any comments that quote numbers need a follow-up look. A test should check that each named state equals its old number. It should also check that the representative transitions are unchanged: a wait request goes to waiting, a terminate goes to edit, a change of form name goes to new, and an atomic sub-clerk relay goes to expanded sub-panel.